The audio helper's names describe dialogs and menu selections, not sound. The call that starts a sound is named "show" and the one that stops it is "clear". The on/off switch and the 0–3 volume level appear as a "selection enabled" flag and a "selection value". Anyone reading the quiz screen, the game settings or the tests has to learn that these mean sound playback. Comments repeat the confusion, for example "shows dialog 9" where a sound is played. The names and wording should say "play", "stop", "sound on" and "sound level", and behaviour must stay exactly the same.

The Sound class holds one Player per id. Its start method stops whatever is playing. It returns early when the on flag is false, when the level is 0, or when no player exists for that id. Otherwise it loops or plays once, sets the volume to level * 100 / 3, and can arm a stop time for the options preview. The stop method releases the current player, and update calls it once the stop time passes. None of that logic is at fault. The problem is the names show, clear, selectionEnabled and selectionValue, which make every caller read like UI code. In the quiz screen, state 61 loads the menu selection from these fields. The options handler writes them back and previews with a 2000 ms limit. State 63 sets them from the startup prompt as 3 minus the chosen item's selection value, or 0 when sound is off.

I'm doing a plain rename to play, stop, soundOn and soundLevel, and leaving the bodies alone. I could wrap the old names as aliases instead, but that keeps the misleading vocabulary around. The tests also reach these members by string through reflection-style helpers such as p.is("Sound.selectionEnabled") and p.call("Sound", "show", ...). So a partial rename would fail at run time rather than at compile time. Every string reference in the tests has to change along with the Java callers. So do the comments in GameSettings that talk about dialogs being shown or cleared.

Callers to update include QuizScreen states 52, 61 and 63, the options handler, and the title path that checks previousState != 52. In GameSettings they include the overlay opener and the round, verdict, timeout and section-banner sounds. Other files probably call these too, so I need to search the whole project for the old names. The existing tests should keep passing unchanged apart from the renamed strings. They check the level 3 default after startup, the level 2 and 3 previews, that choosing off plays nothing, and that a failing player doesn't leave mediaBusy set.